Building order parameters carries a redundant raw-type cast when turning the order's extra info into the ext_info JSON string, which adds noise and unchecked or raw-type warnings. The cast should go, and the ext_info output must stay exactly the same.

When the order's extra info is non-empty, OrderParams builds ext_info by wrapping `order.getExtInfo()` in a `JSONObject`, but it first casts the value to a raw `Map`. The value is probably already a typed map that the `JSONObject` map constructor accepts directly. That makes the raw cast pure noise and a likely source of raw-type or unchecked warnings. I drop the cast and pass the value as it is. If `Map` then has no other use in this file, its import goes too. I am not changing how the map is built or adding my own conversion. The constructor already does the work, so the edit stays cosmetic. The same cleanup fits the now-generic `findViewById` cast in the selection activity.

Behaviour should not change. The `isEmpty()` guard still decides whether ext_info is sent at all, and the same constructor serializes the same entries. Any edge cases, such as null keys or nested values, are handled exactly as before. A test should check that an order with extra info produces the same ext_info string as today, and that an order with empty extra info leaves ext_info out.